Several helpers in the group-on utility class put a value into a local variable (entTime, leftTime, sellableCount) only to return it on the next line. Static analysis flags this as a style issue, and it clutters otherwise simple methods. The same functions should return their computed values directly, with no change in behaviour or results.

Right now, the two end-time helpers compute (last - time) / 1000L when the current time lies strictly between start and last. They store it in entTime and return it. The start-time helper stores (start - time) / 1000L in leftTime when start is after the current time, then returns it. The sellable-count helper assigns the pskuService.getSellableCountFromMall result to sellableCount and returns that. None of these locals is read anywhere else, and none makes the code clearer. So I fold each one into the return statement. The same cleanup is probably going into the related service class for its list-name getters, which keeps the style consistent.

I keep every condition, operator and divisor as they are. That leaves the boundary cases as before: strict comparisons at start and last, the -1L return before the start in the first helper, and the 0 returned early in the sellable-count helper. Long arithmetic and truncating division are untouched. Because this is a pure refactor, any tests should pin down that the seconds-remaining values, the -1L paths and the sellable count match the current outputs for times before, during and after a sale window.